On the login screen, dragging the account card list with a finger scrolls it the wrong way. When the finger moves up, the cards move down, against the finger. Touch users expect the content to stay under their finger, so the card list should follow the drag the way the world strip already does. A regression test is needed.

In the drag handling in LoginScreen, once a press has become a drag on a scroll area, a delta is computed. For the world strip it is active.x - x, which is positive when the finger moves left, and that is correct. For the card list it is y - active.y, which is positive when the finger moves down. So an upward drag gives a negative delta, and the cards move down. The fix is to flip the card-list term to active.y - y and update the comment to say upward. The scrollbar path, where the target kind is SCROLLBAR, uses the same delta. Its thumb mapping probably needs checking so that dragging the thumb does not end up reversed, since thumb and content should move in opposite senses.

In the same file I am also clamping the nine-slice corner size to at least 1. A rect that is 0 or 1 pixel on a side would otherwise give a zero corner.

The test signs in and builds a single-column session in a window short enough to scroll. It presses at the centre of the first card, drags 60 pixels up, releases, and rebuilds. It then asserts that the card's bounds.y decreased.